The NPS dialog's navigation collector no longer compiles against the current feedback view model. It still reads a sent-flag field and a params field directly, and the view model no longer exposes them that way. Leaving the dialog after the screen changes should still send the collected feedback exactly once.

Right now the collector takes each back stack entry and compares the stored previous screen with the current value of screenState. It treats the screen as changed only when the two differ and the view model has not already sent feedback. When the entry's id is not the NpsDialogDestination route and the screen has changed, it reads the message from the view model's params and launches SendFeedbackLauncher through launchCollecting$default. The build breaks because the flag is now called hasSentSurvey rather than isFeedbackSent, and params is reached through getParams() instead of as a plain field.

I only adapt the two access points and leave the logic alone. Feedback that is already sent still blocks a second send, and the message is still captured before the launch, so later edits to the params are not sent. Renaming back in the view model is not an option, because other callers probably depend on the new names. A test should check that navigating away after a screen change sends feedback once, and that nothing is sent when hasSentSurvey is true or the entry is the dialog route itself.